The resource viewer servlet misbehaves in several small ways. A non-numeric id in the request makes it throw instead of falling back to the other lookup. Content streams and the placeholder file are left open when image scaling or decoding fails, or when copying the download stream fails partway. The Last-Modified date pattern yields a five-digit year. The Content-Disposition header is wrapped in encoded-word markers, so browsers cannot read the filename. Scaling some images throws because of their image type. The last-modified check fails when no user is logged in and no site id is given. All of these should be fixed.

When the servlet handles a request it turns idStr into a long with new Long(idStr).longValue() and does not guard it. If a client passes something that is not a number, a NumberFormatException escapes. I want a bad id to behave like an absent one: id stays 0 and the code carries on. After parsing, idStr is already set to null, so I only need to catch the exception around the conversion and leave the rest alone. The lookup that follows probably branches on id and idStr, and I should check that id 0 with a null idStr resolves to "not found" and not to some unrelated resource.

Image scaling is where the streams leak. The first attempt passes res.getContentIStream() straight into an ImageLoader wrapper and never closes it. If the loader throws, the fallback opens a second stream for ImageIO.read, and that one is never closed either. I will keep the current stream in a local variable. I close it quietly at the start of the catch before the fallback opens a fresh one, and a finally block closes whatever is still open. Setting the variable to null after the quiet close keeps the finally from closing the same stream twice. writeResource has the same problem with its copy loop, so it gets a try/finally around in.close(). writePlaceholder only closes its FileInputStream on the success path, so I move the declaration outside the try and close it quietly in the catch. A small static helper that ignores IOException and null covers the image scaling and placeholder paths. I prefer it to try-with-resources because the fallback needs to swap streams in the middle of the block.

The date pattern "yyyyy" pads the year to five digits, which is not a valid HTTP date. Four y's fixes that. The Content-Disposition value is currently wrapped in "=?UTF-8?" and "?=" around the whole header. That is not a valid encoded-word placement, so browsers see garbage and not "attachment" or "inline". Filename encoding is already handled by encodeFileName depending on isIE, so the wrapper can simply go and the rest of the header stays as it is.

scaleImage builds the target BufferedImage with original.getType(). For TYPE_CUSTOM images, which some PNGs and decoder outputs produce, that constructor throws. Falling back to TYPE_INT_RGB in that case is reasonable because the output is written as JPEG anyway. Any alpha is lost, but JPEG cannot carry it.

In getLastModified, when there is no current user, the code parses params.get("sid") unconditionally. A null value makes Long.parseLong throw. I will only parse it when it is present, so sid stays 0 otherwise. I still need to look at what sid 0 does in the rest of that method and confirm it yields a sensible result. A non-numeric sid would still throw here. That is out of scope for this change, but it is worth noting.

Tests should cover these cases. A non-numeric id must not produce an exception. The Last-Modified/Content-Disposition date must have a four-digit year. The Content-Disposition header must start with "attachment" or "inline" and carry no "=?" prefix. Scaling a TYPE_CUSTOM image must return an image. getLastModified must work without a user or sid. Using a mock resource whose stream records close() would also confirm that the streams are closed on both the success and the fallback paths.